When a requested page lies at or past the end of a list, the paging helper in SystemKit returns an empty page instead of the last page holding rows. A date-only value bound to a Date parameter also seems to be mishandled. Paging should settle on the last real page, and date-only values should parse.

Right now `page` clamps `npage` only when `rowcount < npage * psize`, and then sets it to `rowcount / psize`. Take 20 rows with a page size of 10. Asking for page 2 fails the strict test, so `index` becomes 20 and the page is empty. Asking for page 7 clamps to 20/10 = 2, which is the same empty page. The test needs to be `<=`, and the target page needs to be `(rowcount - 1) / psize`, so 20 rows clamp to page 1 and 21 rows clamp to page 2. For an empty list, `rowcount - 1` goes negative, so I floor it at 0 with `Math.max`. A test should pin the returned sublist, the clamped `npage`, `startrecord`/`endrecord`, `totalpage` and the next/previous flags. It should also cover a zero-row list.

In the Date branch, the base format is "yyyy-MM-dd " with a trailing space. A value like "2024-01-01" probably fails to parse against it, and any time part added later probably ends up with a doubled space. I drop the trailing space. The code that builds the full pattern from the ':' and ' ' tokens still needs a look to confirm its separators stay right.